The activities built on BaseFragmentActivity still use the old names for the layout hook and the state-view helpers. These names no longer match the base class they rely on. The old names are getLayoutId, hideStatus, showNoNetwork and showEmptyWithAction, plus showEmpty, showEmptyView, hideEmptyView and showContent in the sibling screens. FellowsActivity needs to follow the base-class vocabulary so the module compiles and reads the same way as its siblings. Loading, empty and offline behaviour must not change, including the "去逛逛" action on an empty first page.

FellowsActivity overrides getLayoutId to supply R.layout.activity_fellows. It drives its status overlay through hideStatus, showNoNetwork and showEmptyWithAction on contentLayout. The pattern is the same in two spots: the early failure path and the getData fail callback. Each hides the overlay when NetworkUtils.isNetworkAvailable() is true and shows the no-network view otherwise. On success the activity hides the overlay and calls refreshLayout.g(). On an empty first page it shows the empty state with the "去逛逛" button, which onStateButtonClick handles. The base class's API is being renamed, and FriendsActivity, FansActivity, FriendsSearchActivity, BlackListActivity and ChatActivity move to the new names together. This file still calls the old ones, so it has to follow.

The fix is a straight rename and touches no logic. getLayoutId becomes getLayoutResId and hideStatus becomes hideStateView. showNoNetwork becomes showNoNetWork, with that exact casing because it is the name the sibling activities call. showEmptyWithAction becomes showStateViewWithButton. I could add deprecated aliases in the base class instead, but those would leave two vocabularies alive. Every other subclass is switching at once, so I won't. I keep the arguments exactly as they are: the drawable, both strings and contentLayout. The try blocks, the offset == 0 branching and the g/h calls stay untouched.

I still need to check that the base class declares showStateViewWithButton with the same signature the old method had, and that onStateButtonClick is still the hook its button calls. If it isn't, the "去逛逛" action silently stops working. The compiler pins most of this down. Beyond that, a test should confirm three things: an empty first page shows the state view with the button, an offline failure shows the no-network view, and an online failure only hides the overlay.